Every loading dialog across the app is built with a bare setIconType(1). Nobody reading it can tell that 1 means the loading spinner. A typo would also slip through unnoticed. Loading dialogs should state their icon type by name so the intent is clear and uses stay consistent.

In ConfirmOrderActivity, three anonymous getDialog() overrides each build a QUMITipDialog with setIconType(1) and the tip "请稍后...". The same call appears in many getLoadingDialog() helpers, in adapters, fragments and activities such as UserOrderAdapter, TaskPublishFragment and ProductDetailActivity. The literal 1 is the only hint that the loading icon is meant. I want a named constant on QUMITipDialog, ICON_TYPE_LOADING, that holds that same value, so behaviour does not change. Every call site should pass the constant instead of the literal.

I could have added a shortcut builder method for loading dialogs. But a constant keeps the existing setIconType API. It also makes the change a pure rename at each site. The constant has to be declared in QUMITipDialog, ideally next to the other icon types, which probably also deserve names. I still need to search the project for any remaining setIconType(1) calls. A check should pin down that ICON_TYPE_LOADING equals 1 and that the dialog still shows the spinner.